When a goods item has no unit set, the allocation screens show the literal word "null" in the unit column. This affects the detail table, the add list and the confirm list. A missing unit should show as a blank cell, so users don't see a meaningless placeholder.

In the allocation detail fragment, each table row is built by concatenating getGoodsUnit() with an empty string. When the unit is null, Java turns that into the text "null", and it lands in the unit column. The add and add-confirm adapters have the same fault because they pass the unit through String.valueOf. The cause is the implicit string conversion of a null reference. It is not a missing value further up, so the fix belongs where the text is rendered.

I'll check for null at each place and fall back to "". That keeps real units as they are and leaves the other cells untouched: code, name, spec and the quantity built from getAllocationNum(). The row order must still match the header. An empty unit string is already fine as it is. A test should pin down that a null unit gives an empty cell in all three views and that a non-null unit passes through unchanged.